The Dropbox photo picker is meant to remember which tab the user last chose (0 for photos, 1 for files) and reopen on it, falling back to files. Right now it reads and saves that position through a SecurePrefs accessor that no longer matches how the rest of the app uses SecurePrefs. It should go through the same shared store as the other select-photo screens, so the remembered tab keeps working.

Right now the fragment reads the saved tab with store.preferences.getInt(DROPBOXSELECTPOSITION, 1). Each of the two bottom-navigation branches, photos and files, writes it back with store.preferences.putInt(mPreviousLocation, DROPBOXSELECTPOSITION), so the value goes first and the key second. Other callers, such as the banner counter in SelectPhotoActivity, go through SecurePrefs.instance().store, and their value-first writes are moving to putInt2. So I'll point this fragment at store as well. Reads use store.getInt with the key first and the same default of 1. Both writes use putInt2 with mPreviousLocation first and DROPBOXSELECTPOSITION second. I could have swapped the arguments into a key-first putInt, but that would leave this screen unlike every other caller of the same store. It's also easy to get wrong, since the two orders look almost the same.

The main risk is getting the arguments backwards. getInt takes the key then the default, and putInt2 takes the value then the key. Both the photos branch and the files branch have to change, or one tab would silently stop being remembered. The default must stay 1 so first-time users still land on files. Whether other screens still use the preferences accessor needs a look. A test should select photos, recreate the fragment, and expect the photos tab (0). It should then select files and expect 1, and check that 1 comes back when nothing has been stored.